When a subscriber with no MAC addresses opens the fixed IP offer, the detail header still shows an empty MAC address list, and the connect/buy button stays active. Connecting a fixed IP needs a selected MAC. So in that case the empty list should be hidden and the button should be unusable.

The header's bind code shows fixedIpLayout only when service.isFixedIp(). It shows actionButton unless the service is already connected, and it wires a click handler. Separately, the MAC list is filled by building an adapter over the addresses, which falls back to an empty list when they are null, and setting it on the macAddress spinner. Nothing checks that the adapter is empty. The user gets a blank spinner and can still press the action with no MAC to attach.

I want a check in both places, because I can't be sure which runs first. When binding the service, I enable the button only if the service is not a fixed IP or the spinner already has items. When the addresses arrive, I hide the spinner if the adapter is empty. I also recompute enablement from the current fixedIpLayout visibility. That way the last call wins no matter the order. I disable the button rather than hide it, so the offer stays visible.

A test should clear the subscriber's optional services and MACs and open the fixed IP offer. It should then assert that loyalHeaderMac is not shown and loyalHeaderAction is disabled.